The vertical-height field on moving sprites has a vague name, and so does its query. In MovingSprite the field is called `accum` and the method `isPhaseDone`. The parallel class Body calls the same value `accumulator` and its query `isAccumulatedAtMost`. Call sites such as the ball's boundary checks and the ownership rules in BattleScreen and MatchManager read like timing logic, even though they really ask how high the ball is. I want one clear, consistent name for this value and its "at most" query across both classes and all callers, so the rules are easy to follow.

In MovingSprite the value `accum` has `spin` added to it each step. While it stays positive, spin falls by decel. Once it drops to 0 or below, a nonzero spin flips sign and shrinks by kickDamping/128, and velocity is damped too. That is a bounce: the number is the sprite's height above the ground, and spin is its vertical speed. `setPosition` and the motion-clearing code both reset it to 0, which puts the sprite on the ground. `isPhaseDone(limit)` returns `accum <= limit`, but "phase" says nothing about that. Body has the same logic under different names. Callers compare against thresholds (1, 120, 130, and `accum > 15` in TeamAi) that read as "low enough to reach" or "landed".

I'll rename the field to `altitude` in both classes. Both queries become `isAltitudeAtMost`, since that states the comparison exactly and fits Body's existing "at most" wording better than "done". I'm not changing any logic. The operators, the `<=` inside the query, the reset points and the damping shifts all stay as they are. Comments that mention accum get the new name.

Every caller has to move in the same step. That includes Ball.checkBounds and its doc comment, BattleScreen's ownership checks, MatchManager's out-of-bounds tests, and TeamAi.moveToBall, which reads the field directly. Other files also change, so I'll search the whole project for the old names. The project should build with no remaining references. Behaviour should be identical: the bounce sequence, the spin -12 with damping 64 turning into 6, and every threshold check should give the same results as before.